The switch-animation callback for the multi-window drag gesture routes each of its three variants to a separate static helper on the gesture handler. The helpers have unreadable names, and the handler, now written out as a plain class, probably no longer provides them. Every variant should reach the handler's readable "part of the switch animation is done" step, so the callback keeps compiling and stays easy to follow.

Today `accept` switches on `$r8$classId`. Cases 0 and 1 and the default each call a different static method on `MiuiMultiWinGestureHandler`, and the names of those methods are unclear. Each call passes `f$0` through `f$5` and the object cast unchecked to `WindowContainerTransaction`. The handler class is being written fresh, and those static entry points probably go away. The sensible target is an instance method on the handler that `f$0` already refers to, `onSwitchAnimPartDone`, which takes the same five captured values and the transaction.

I route all three cases to that one method, not three. I keep the switch and the default branch, so no id is rejected, as the existing comment says. Before I rely on this, I need to check that the three old helpers really did the same work. If any of them differed, one shared method would drop behaviour. I also need to confirm the field types, in particular that `f$0` is the handler, and that the argument order matches the new signature.

The cast stays unchecked, so a wrong type still throws `ClassCastException`. The sibling `ExternalSyntheticLambda1` already has the same treatment, calling `onSwitchAnimDone`.

A test should pin down three things:
- ids 0 and 1 and any other id each invoke `onSwitchAnimPartDone` exactly once;
- the captured values arrive in the right order;
- the transaction arrives as the last argument.